Order-list fragments and many other screens each hard-code the full server address and path for the merchant service, and the fragment for ended orders repeats the same order-list URL in three places. When the server host or port changes, every copy must be found and edited by hand, and a missed one silently points part of the app at the old server. The request URLs should come from one shared place so that a server move is a single edit, with no change to the requests themselves.

In this fragment, three methods post to the merchant order-list endpoint, GetMerchentOrderList, each with the full literal URL. The first load sends the current PageIndex and PageSize. One method sends page 1 with a size of `current`. The third sends a PageIndex/PageSize request, and like the second it calls `lv_all_order.onRefreshComplete()` on success. All three build the same JSON body with type, merchantID and an empty orderby, and all three literals are identical. HavingOrderFragment has the same three calls to the same endpoint, and other screens hard-code other MerchantService paths the same way. So the base address is duplicated across the project, and any change to it means many edits that can drift apart.

I could pull out a private field in this fragment only, but that still leaves each class with its own copy of the address. The other classes need the same fix, so I'll use one project-wide constants holder, NetConstant, with a named URL per endpoint. This fragment then uses `NetConstant.GetMerchentOrderList_URL` in all three places, and HavingOrderFragment uses the same name. The constant keeps the server's existing GetMerchentOrderList spelling, because that is the real endpoint path and must not be "corrected".

Only the URL argument changes. The JSON format strings, paging arithmetic and callbacks stay as they are, and each file just needs the import. I still need to check that each constant holds exactly the path its old literal used. This matters most in CostDetailActivity, where the GetWorkConfirmList literal is being swapped for a constant with a different-looking name, OrderSign_URL. A test should pin each constant to the full URL the old code called, so the requests go to the same place as before.